The eSewa payment bridge passes data to the SDK's payment activity and reads its result using hand-typed intent extra keys, a bare result code of 2, and an environment string of "live". If any of these drifts from what the SDK actually expects, payments quietly break: extras go unread, results come back null, or the invalid-extras case is never matched. The bridge and the payment config should refer to the SDK's own published keys, result codes and environment values, so they stay in step with the library and the intent is readable.

Right now the module builds an Intent to ESewaPaymentActivity and attaches the configuration and payment under literal strings, "com.esewa.android.sdk.config" and "com.esewa.android.sdk.payment". In onActivityResult it reads the confirmation with another literal, "com.esewa.android.sdk.paymentConfirmation". It also handles a bare numeric branch, 2, which the comment describes only as "code 2". Each of these duplicates something the SDK already exposes as a constant on ESewaConfiguration or ESewaPayment, and a mismatch would fail silently rather than at compile time.

I want to reference ESewaConfiguration.ESEWA_CONFIGURATION, ESewaPayment.ESEWA_PAYMENT, ESewaPayment.EXTRA_RESULT_MESSAGE and ESewaPayment.RESULT_EXTRAS_INVALID instead. I am not keeping a local companion object with copies of the strings, because that still lets them drift from the library. The comment about which key JS should inspect also needs updating, so it names RESULT_EXTRAS_INVALID rather than "code 2". The resolve and reject shape stays the same: success still puts the message under "response", and the invalid-extras case still puts it under "message". Separately, PaymentOptionsConfig passes "live" to environment(). It should use ESewaConfiguration.ENVIRONMENT_PRODUCTION, for the same reason.

The SDK constants probably hold the values currently hard-coded, but that still needs a look. If RESULT_EXTRAS_INVALID is not 2, the matched branch changes behaviour. A test should launch the flow and check that the extras land under the SDK keys. It should also feed onActivityResult RESULT_OK and RESULT_EXTRAS_INVALID intents carrying EXTRA_RESULT_MESSAGE, and confirm the promise resolves with "response" and "message" respectively.